The view-binding classes for our dialogs, such as the wd-rules dialog, use raw integer literals for the layout they inflate and for each child view they look up. Nobody reading the code can tell which layout or id is meant, and any regeneration of the resource table that shifts those values would silently break the bindings. We want every binding to refer to its layout and views by their named resource references.

Right now DialogWdRulesBinding inflates its layout with inflater.inflate(2131493021, parent, false). Its bind path looks up children with findViewById(2131296533) and findViewById(2131298467). Each lookup result is null-checked, and when one is missing, missingId is set from StringDecryptor. That flow is fine. The trouble is the literals. They only match today because they happen to equal the generated values. The generated R class is the source of truth, and those values can move whenever resources are added or removed. So I'll import com.fast.wifimaster.R and use R.layout.dialog_wd_rules, R.id.cl_root and R.id.tv_rules.

I chose those names to match the ids they replace. 2131296533 is also the value the sibling bindings (DialogMenuFinishBinding, DialogRedLotteryNoneBinding, DialogSimpleWithdrawBinding) replace with R.id.cl_root, so that mapping holds across the set. I'm not introducing constants local to each class, since R already provides them and a second copy could drift. The FeatureFlags-guarded calls and the null-check and missing-id handling stay as they are. This is a reference swap, not a behavior change.

Other bindings need the same treatment. Some lack the R import, and I still need to check whether each one has it. A useful test would inflate each dialog binding and confirm that bind finds every view without throwing, which also confirms the names resolve to real layout entries.